The app cannot turn a payment brand string from the payments API (such as "PAYPAY" or "CASH_APP") into one of its `DigitalWallet` entries. Without this, wallet payments cannot show the right wallet name or icon. Brands the app does not take should be recognised as unsupported rather than guessed.

The `DigitalWallet` enum lists the wallets the app supports, but nothing maps the API's brand strings onto it. Meanwhile the tender classes are being reshaped: `getBrand` on card tenders becomes `getCardBrand`, and `EmoneyTender` now exposes the Felica brand the server returned. So tender and receipt code probably needs a similar way to resolve a wallet brand. I'll add a String extension beside the enum using an explicit `when`. Matching enum names by string won't work because the wire names differ from the Kotlin ones (for example "ALIPAY" maps to `AlipayPlus` and "WECHAT_PAY" maps to `WechatPay`).

Any unknown string, including one from a new brand the server adds, returns null, so callers have to handle that case. Matching is exact and case-sensitive. Callers still need a look to use this. A test should check each of the eight mappings and that an unrecognised string, or one in lowercase, returns null.